The text-to-speech prewarming manager is out of step with the rest of the codebase. It leans on a serial queue, a synthesis use-case type, and session-token and result-case helpers that the surrounding code no longer uses the same way, so it does not fit the current APIs. Please bring it in line with what the project uses now, so it builds and works with the current sequencing utility, the current engine interface and the shared request utilities. Prewarming behaviour must stay the same: one task after another, skipping with a warning when the temp file can't be made, and logging results that are not success.

Today the manager queues prewarm work on a `SerialTaskQueue` by handing `submit` a lambda that returns `scope.future { instanceCoroutine() }`, so the queue can see when adapter creation finishes. `prewarm` takes a `SynthesizeUseCase`. It builds session strings through extension calls on the session (`toSessionTokenString`, `describeSessionToken`). It checks success by passing `resultProto.resultCase` through `AssistantRequestUtils.resultCaseOf` and comparing the result to 1. These are the points where the file no longer matches the APIs the project exposes.

My plan is to switch to `TaskSequencer` and its `submitAsync`, still seeded with `null as ByteArray?` and still run on `backgroundExecutor`. `submitAsync` probably expects a different future type than the `CompletableFuture` that `scope.future` returns. So I wrap that future with `xky.v`. The name is unclear, but it appears to be the adapter the project uses for this. I could rewrite the coroutine launch instead, but wrapping keeps the rule that the sequencer waits for the coroutine to finish. The parameter type becomes `TtsEngine`, the interface callers now pass in. The session helpers become static calls, `AssistantRequestUtils.toSessionTokenString(session)` and `AssistantRequestUtils.describeSessionToken(session)`, used in the same places: both warning messages and the `SynthesisData` built here. For the result check I compare `resultProto.resultCase` to 1 directly. That assumes `resultCase` is already an integer case value, which I still need to confirm against the proto.

Behaviour should not change. Tasks still run one after another, a failed temp file still returns early with a warning, and a non-1 result is still only logged with the failure name and session token. A test should check that two prewarm calls run in order and that the second waits for the first coroutine to finish. It should also check that a non-1 result case logs a warning without throwing, and that a successful case logs nothing.